The room blacklist dialog's helper callbacks and listeners do not work against the dialog as it stands. The loading indicator is inverted: it is hidden before a blacklist request starts and shown when the result comes back. Pull-to-refresh and load-more also need to reach the dialog's data loading. The loading dialog should be visible only while a blacklist request is running, and refresh and paging should work.

RoomBlacklistDialog keeps viewModel, initData, loadMoreData, showLoading and hideLoading private. The helper classes live in their own files and need them, so they go through names that are unclear and that the dialog probably does not provide: initDataOf, loadMorePage, getPageIndex, viewModelOf and showLoadingOf/hideLoadingOf. Those show/hide calls are also the wrong way round. The confirm listener hides loading before it calls updateBlacklist, and the result callbacks show it afterwards. The dialog's own removal path calls removeBlackList on the channel model. The model appears to offer a single updateBlacklist(member, add, onResult) with a boolean, so that call probably needs to become updateBlacklist with false.

I could keep the members private and add companion-object accessors. That would only add a second layer of names to keep in sync. Widening visibility lets the listeners call r.initData(), r.loadMoreData(r.pageIndex + 1) and dialog.hideLoading() directly, and each helper can then say plainly which action it wants. pageIndex and mAdapter still need a look to confirm they are readable from outside. showLoading and hideLoading use requireActivity with a cast to HlxBaseActivity, so a result that arrives after the dialog detaches would still throw. I am not changing that here. A test should check three things: loading is shown before the request and hidden on both outcomes, a failure toasts the message, and success triggers autoRefresh. It should also check that refresh calls initData and that load-more asks for pageIndex + 1.